Typing just a lone "." as the saved amount in the "¿Cuánto ahorraste?" dialog isn't covered by any test. Entering it should show the warning message and, on continuing, send a savings of zero to the server. It should not crash or send something malformed. That behaviour needs to be pinned down so it can't regress.

The dialog test class already covers normal amounts and a server rejection, but not an input that is only a decimal point. A "." does not parse as a number in the usual way, so it is the kind of input that could throw or slip through. The companion code-generation tests treat "." as zero falling below the minimum, so the dialog should agree: the tVMensaje warning becomes visible as soon as the text is set, and pressing btnContinuar still proceeds.

I'm adding a test that logs in, opens the dialog from MainActivity, and sets "." in eTAhorro. It then asserts that tVMensaje is VISIBLE and clicks continue. It waits for the dialog to close and checks that the first body received at APLICAR contains "Ahorro":0. That pins both the UI warning and the payload. Whether the dialog code already behaves this way still needs a look, and a fix goes there if it doesn't.